The shared static fields in AppState have vague names: selectedTemplate holds an Experience, busy marks a PDF opened from the saved list, current is the chosen Education, and list holds history CV numbers. These names mislead readers and make the cross-screen hand-offs hard to follow. Rename them to say what they actually carry.

AppState acts as a static mailbox between screens because the Experience edit intent carries no extras. ExperienceEditAction stores the clicked row from templateItems in selectedTemplate before starting ExperienceUpdate. That activity reads the field with !! for logging and again on the IO thread to copy the rank. ExperienceDialogFragment clears it. The name suggests a CV template, but the field is typed Experience. The same problem applies to busy, current and list. I'm giving them names that match their use: selectedExperience, openedFromSavedList, selectedEducation and historyCvNumbers.

This is a pure rename, so behaviour must not change. ready is initialised by chained assignment to Boolean.FALSE, and the renamed flag has to stay in that chain. Every reader and writer has to follow the rename, including the Kotlin callers, the doc comments and the Robolectric tests in PdfViewerTest and TemplateSelectionTest. Other files may still reference the old names and need a search. The existing tests should keep passing unchanged apart from the new field names.